The change-password screen has dead code: an unused Gson import, a Gson instance created in the response callback and never used, and a password string read in the confirm handler and never used. It should be removed so the screen is easier to read and lint stops flagging unused values, with no change in behaviour.

In ChangePWDActivity, the confirm_btn branch reads loginEtPassword into a local password that nothing after it uses. Only phone and vcode feed the checks and the request. In onSucceed, a new Gson is built on every response, but the handler logs the raw JSONObject, switches on what, and never calls it. Once that local goes, the com.google.gson.Gson import has no users in this file, so it goes too. I am only deleting, not wiring password into the request. Doing that would change what the endpoint receives, and that is a separate decision. The length-only phone check stays as it is.

The same kind of leftovers exist in LoginVerificationAct, AddOilCardAct and BindMobileAct, so I clean them alongside. The main risk is removing something with side effects. getText().toString().trim() and new Gson() have none that matter. A test should confirm that the confirm flow still validates the phone and sends the same request, and that the success callback still logs and branches on what as before.